The generated data-binding classes for list items, such as the order-status detail row, use opaque single-letter method names and unclear helper references. Examples are b(), f(), h(), r(), k(), m(), a(), c0.g_2.c and b0.e_2. Their own doc comments have to explain the dirty bits in those terms. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one sets a variable. I want these classes to use the standard data-binding names, so they read and behave like ordinary ViewDataBinding subclasses and can be maintained safely. Behaviour must not change.

Right now ItemOrderStatusDetailBinding overrides b() to apply pending bindings. It copies mDirtyFlags under the lock and then writes the icon, title, address and detail. It overrides f() to report whether any dirty bit is set, h() to set the full-rebind bit 0x2 and call m(), and r() to accept variable id 7 as the item. The item setter ORs in 0x1, then calls a(7) and m(). The text is written through c0.g_2.c, and the constructor takes a b0.e_2. Judging by what each one does, b() executes bindings and f() reports pending bindings. h() invalidates everything, r() sets a variable, k() handles a field change, m() requests a rebind and a(7) notifies a property change. c0.g_2.c probably sets text on a TextView.

The problem is readability, not behaviour. The doc comment on the dirty bits has to name b() and h(), and the comment on the NoWhenBranchMatchedException default has to name b(), so you can't read the class without a decoder. I'll rename to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebindInternal and notifyPropertyChanged. I'll use androidx.databinding.DataBindingComponent for the constructor parameter and TextViewBindingAdapter.setText for the text writes. I'll update the comments to match. I'm choosing the framework's real names rather than descriptive names of my own, because these are @Override methods. They have to line up with whatever the base binding class declares, and the standard names make these classes recognisable as normal ViewDataBinding subclasses.

One detail needs care. The current k() takes (localFieldId, fieldId, object), but the standard onFieldChange is ordered (localFieldId, object, fieldId). I'll reorder the parameters to match. The body just returns false, so nothing depends on the order inside this class. The override will only compile if the base class agrees, though.

That is the main knock-on effect. ItemOrderStatusBinding and the shared base it inherits from must declare the new names with matching signatures, or every @Override here breaks. The same renaming has to run through the sibling bindings too: ItemSimpleTextBinding, TextValueBinding and ItemUserIdProgramCardBinding, which also uses mapBindings, setRootTag and a constructor-time invalidateAll. Any caller that invokes the old letters still needs a look. The bit values, the 0x3 mask, the id 7 check and the exception for an unmatched status type all stay exactly as they are.

A test should pin down the behaviour the renaming must preserve. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for id 7 and false for any other id, and leaves things unchanged for other ids. Setting an item and executing writes its title, address and detail into the three TextViews. A status type whose ordinal is above 2 still ends executeBindings with NoWhenBranchMatchedException.